The save button on the reader import screen still expects the old reader result type, while the storage side now reports through the shared app.reader result, the same one the immersive reader's bookmark flow uses. The storage worker hands back a result whose reference is the document id, and the import screen no longer fits that. Saving a document needs to work end to end again: a successful save shows the confirmation toast with its reference and opens the immersive reader on the new document, and an empty title or body still shows its message.

Today ReaderSaveClickListener disables the button and builds a callback typed on reader.ReaderResult. On Success it reads res.detail for the toast and casts res.value to Document to start ImmersiveReaderActivity.newIntent. On Failure it toasts res.message. Validation failures go through ValidationErrorTask posted on ReaderStorage.mainHandler. The document-saving runnable y_2 now takes a (Result<*>) -> Unit and posts a_2 kind 10 on mainHandler. That calls the callback with Result.Success(document, document.id), so this listener's callback no longer matches what it receives.

I'll keep the callback's shape and retype it as (Result<*>) -> Unit. Success will read requestId for the toast, which here is the document id, and data for the Document. The failure branch becomes Result.Error, still toasting its message. A star projection lets one callback serve both success and error, with the cast to Document only on the success path. The isFinishing/isDestroyed guard and re-enabling the button stay as they are. I'll switch the launcher call to ImmersiveReaderActivity.createIntent with the same arguments. Whether that already exists on the reader activity, and still takes that -1 first argument, needs a look.

Validation must still post rather than run inline, so the callback always runs after onClick returns. I'll post PromptTask with codes 0 and 1 instead of ValidationErrorTask. I still need to check that PromptTask feeds a Result.Error with a usable message into a (Result<*>) -> Unit. A test should pin down three things. A blank or whitespace-only title reports error code 0, and a blank body with a valid title reports code 1, each re-enabling the button. A valid save toasts the document id and launches the reader with that docId before finishing.